Calling the catalog product and unit endpoints without a query map fails. Retrofit rejects a null @QueryMap, so any caller relying on the default gets an error before a request is sent. These calls should work with no extra query parameters, in both REST service interfaces.

In RestServiceV2, getProducts and getUnits declare queryMap as a nullable Map<String, String> defaulting to null. getUnits in RestService does the same. Retrofit's @QueryMap handling throws an IllegalArgumentException when the map argument is null. So the default value, which is meant to mean "no extra filters", is exactly the value that breaks the call. Only callers that always pass a map get through.

I am making the parameter non-null with an empty mutableMapOf() default. An empty map adds no query parameters, which is what "nothing" should mean. I could instead keep the nullable type and have callers pass a map, but that leaves the broken default in place. The non-null type also lets the compiler reject explicit nulls. Any caller that passes null, or passes a nullable map, will now fail to compile. I still need to find and fix those call sites. The other @Query parameters stay nullable, since Retrofit skips null @Query values. A test should check that calling each method with no queryMap builds a request without throwing, and that the URL carries only the other parameters given.